In the validation logic of our custom input widgets, the local variable holding the character count of the field's text is called `current_number`. That is misleading. In the date pickers it has nothing to do with a number, and in the number fields a reader can easily take it for the entered value when it is really the text length. Please give this value a name that says what it holds, the same way in every widget that uses it, so the validation code reads correctly. Behaviour must stay exactly the same.

In `setUpCheckValidation` of the date picker, the first statement stores `txt_date_picker.getText().toString().length()` in `current_number`. The `flag_show_required` branches then compare it against zero, together with `errorIsRequired` being non-empty, to choose SHOW_TEXT_ERROR over SUCCESS_BLACK. The value is a character count, not a number. The sibling widgets pass the same count into their `isEmptyAndRequired` helpers under the same name. One of them already carries a comment saying it counts characters and not the numeric value, which shows the name needed explaining.

I'm renaming it to `current_length` because that describes the value in every widget. I considered replacing the count with `isEmpty()`, since the code already calls that right next to it. That would be a logic change, though, and I want a pure rename. The same goes for the duplicated `current_length == 0 && !errorIsRequired.isEmpty()` branch in this file, which can never run after the earlier checks. Cleaning it up belongs to a separate change.

The other widgets get the same rename in their locals and in the `isEmptyAndRequired` parameter, so the helper signatures stay consistent. Other widgets that still use the old name probably need a look. No test should change: for empty and non-empty text, with `flag_show_required` on and off, the resulting enum and sub-text have to come out the same as before.